In the Ums class, three query methods open a prepared statement, run the query and hand back the ResultSet. When executeQuery throws a SQLException, the statement is never closed. Each failure therefore leaks a database cursor and statement resource. The methods should release the statement on failure and still log and rethrow as they do now.

Each of these methods, including getDeptinfo and getUnitinfo, prepares a statement, calls executeQuery and returns the ResultSet straight to the caller. On success the statement has to stay open, because the caller still reads the result set. So a finally block, or try-with-resources, would close the result set too early. On a SQLException, though, the exception is logged through EwpLogFile.writeLogECC and rethrown wrapped in EwpCommException. Nothing ever closes the statement. Repeated failures, such as a bad connection or invalid parameters, probably pile up open statements until the database or pool runs out.

I'll close the statement at the top of each catch block, before logging. The close is guarded by a null check, since preparing the statement may itself be what failed. Its own SQLException is swallowed so the original error is still logged and rethrown unchanged. The success path stays as it is. A test should force executeQuery to throw and check that close is called on the statement. It should also check that EwpCommException still carries the original message, and that close is not called on the normal path.